When no ad preference is saved under "Ads"/"nmmber", the remote list screens (home theater, HDMI switch and others) read 0. Tapping a device with an IR blaster then does nothing. Mode 3, which means opening the remote without an ad, also does nothing with IR. Every device tap should open LocalPowerActivity, and a fresh install should fall back to AdMob.

Today AdsIntersitial reads "nmmber" with a default of 0. The second read, with default 1, only runs when the first value is non-zero, so a missing key leaves adNumber at 0. In the haveIR branch the click switch has only cases 1 (googleAdMob) and 2 (faceBookAds). A value of 0 or 3 falls through, and the tap has no effect. The comment above that read claims the default 1 is never used, and it documents this dead end. I'll change the first read's default to 1, so a missing key gives adNumber 1. I'll also rewrite the comment to say both reads default to 1. A stored 0 still stays 0 because the guard skips the second read.

In the IR switch I'll add case 3, which starts LocalPowerActivity directly with STRING_I_NEED (txtAdded) and STRING_I_NEED_FOR_DEVICES "HomeTheater". This matches what the non-IR branch already does for 3. I won't add a helper for 3, because none is needed. The IR click switch and AdsIntersitial must still agree on 1 and 2. The same edit has to go into the sibling list activities. Tests should check that a missing key yields adNumber 1, and that mode 3 with IR launches LocalPowerActivity with both extras.